The location "fetch" button on the match preferences screen misbehaves when geocoding goes wrong. If the geocoder fails, for example with no network, the failure is swallowed silently. After a fresh fix, the field is never given its earlier text back, and the same happens when no fix arrives at all. Places without a locality also show up as "null, MA". The user should be told when the lookup fails, and the field should return to what it held before. A place without a locality should read as just the admin area or country code.

Today `getGeoName` builds its result as `getLocality() + ", "` followed by the admin area or country code. When the first address has no locality, the user sees the literal word "null". There are two fetch paths. With a known `lastDemerminedLocation`, the name is computed at once and an `IOException` lands in an empty catch. Otherwise a location request runs, and its `gotLocation` callback posts the UI update only from inside both the `location != null` branch and the try block. So a null fix, or a geocoder exception, posts nothing, and the field is left in whatever state fetching put it in.

For the name, I compute a locality prefix once: either empty or the locality plus ", ". Then I prepend it to whichever tail applies. The javadoc should describe that case. For the callback, I hoist the posted runnable out of both the null check and the try. A `geoName` starts as null, the try only assigns it, and a final copy is handed to the runnable. That way a single code path restores the field whether the fix is missing, the place is unknown, or geocoding threw. The runnable's handling of a null name is what gives the earlier text back. It is worth a quick check that it really restores the prior text rather than writing null. That is better than duplicating restore logic in each failure branch.

Errors should go through `ThrowableLoader.showError`, the same way the preferences fragment reports loader failures. The callback may run on the Timer thread, so inside it I post the error display through `handler` instead of calling it directly. The exception variable has to be final for the anonymous class. The immediate path runs from the click handler, probably on the UI thread, so there it can call `showError` directly. That path then writes whatever `getGeoName` returned. A geocoder that answers with no address still yields null there, the same as before.

The test needs a geocoder shadow that can fail. I make it throw an `IOException` when its place list is null. The test then clears the last fix, types "Somerville", presses fetch, simulates a new fix, and waits for the field to read "Somerville" again. It could also check that a toast was shown. A separate case with an address whose locality is null should pin the name to just "MA" or the country code.